The order-details test loops through order states. For every state, including the first, it rewrites the order and pauses and resumes the screen. For the first entry this extra cycle is pointless and can make the check flaky. The first state should be checked as the screen first loads it.

For each entry in `states`, the loop in OrderDetailsTest calls `set(o, "status", …, "confirm_status", …)` and then `c.pause().resume()`. After that it waits for the status and button texts and checks which activity `mTvMyOrderYse` opens. The first entry probably matches the state the order already has when the controller `c` is set up. Rewriting it and forcing a resume only adds a second load on top of the initial one. That extra load may race the wait, and it means the test never checks what the screen shows on first open.

I'll skip the set and resume when the entry is `states[0]`, compared by reference. The wait and the assertions still run for every entry, so the first state is checked from the initial load. I'm not reordering or removing the first entry, because the table stays readable as the full progression. The test should still pin down the text and target for every state, the first one included. The FinanceScreensTest refactor is a related cleanup of the same kind.